The attachment viewer screens hold the `showattach_pack` container in a variable named `policyll`. The name seems to belong to some policy screen and says nothing about what the view is. It should get a descriptive name, the same in every attachment activity, so the code is easier to read and maintain.

In ShowAttachment1, onCreate looks up `R.id.showattach_pack` into a local LinearLayout called `policyll`. It then hides it with INVISIBLE when it shows the link view. ShowAttachment and ShowAttachment3 keep the same container in a field, also named `policyll`, and hide it in each image, link, video and pdf branch. The name is unclear and fits none of these uses. I will rename it to `viewPack`, which matches the layout id, in all three activities together so they stay consistent.

This is only a rename. The view lookup and the INVISIBLE calls stay the same, so behaviour does not change. In ShowAttachment1 the variable is local, so only its declaration and its one use change. In the other two classes every reference to the field must be updated, or the code will not compile. No new test is needed. A compile check, plus opening one attachment of each type to confirm the container is still hidden, covers it.